A few methods in the search screen use vague local names that make the code harder to read. In onRowClicked the clicked entry is held in a variable called "temp". In dismissDialogs the current search text is also called "temp". The voice-search launcher stores whether two languages are supported in "convertFlag" and the primary language in "srLang". A reader has to trace each one to learn what it holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now onRowClicked calls openDetail first. It then pulls the row from results by index into a local named temp, inside a try block that catches IndexOutOfBoundsException and prints the stack trace. If temp is null it returns. A row whose index equals Item.TYPE_SECONDARY puts its name into searchField and clears focus. Any other row casts the activity to PlaybackBase and calls setVolume with the key. dismissDialogs reads the search field's text into another temp and sets it back, which refires the text watcher. The speech-recognition path keeps the result of AppSettings.isTwoLanguageSupported in convertFlag and the primary language in srLang. Neither name matches the comment above it, which talks about one or two languages and primary language 0 or 1.

The problem is naming only, so the fix is renaming only. In onRowClicked temp becomes item, since it is an Item. In dismissDialogs it becomes text. convertFlag becomes twoLanguages, so that "if not twoLanguages" reads the same way as the comment. srLang becomes primaryLanguage, to match the getter it comes from. I could also restructure these methods. The try/catch around results.get could become a bounds check, and there is a stray AppSettings.getSrLanguage call whose result is never used. I am not changing either. Mixing cleanups would make the change harder to review, and this one should be a pure rename with no change in control flow.

Every name is local to its method, so nothing outside these methods has to change. I still need to check that each new name does not collide with a field or another local in the same scope. item, text, twoLanguages and primaryLanguage probably do not shadow any class member, but a quick search of the class will confirm it. Every use has to be updated, including the field accesses temp.index, temp.name and temp.key, and the second comparison, srLang == 1.

No new test is needed, since nothing observable changes. A clean compile is the main check. If there are existing tests for row clicks, they should still pass in three cases: a secondary row sets the search text, another row calls setVolume with its key, and an out-of-range rowId returns quietly. Voice search should still pick the language by primary language 0 or 1.